The settings dialogs, including the task overview dialog, are written against unclear single-letter framework methods such as E, d(), h() and p(), and some extend a base class whose name is just as opaque. That makes them hard to read and maintain, and hard to match with standard Android fragment behaviour. The dialogs should use the normal DialogFragment lifecycle and context accessors, and they should keep behaving exactly as they do now.

Right now TaskOverviewDialog overrides E(Bundle) and calls super.E, then sets dialogTitle from resources. That is clearly the fragment's onCreate. The code reaches the preferences file "com.example.raldaza.preferences" through d(), which plays the role of getActivity(), in both onAccept and loadSettings. It sends the "UPDATE_TASKOVERVIEW" broadcast through h(), which acts as the context. I'm mapping each of these to its standard name: onCreate, getActivity() and getContext(). The alternative is to leave the cryptic names and add comments, but that keeps every override tied to names nobody can follow. Renaming only makes sense if every subclass and SwitchDialogBase move together. If any one of them still overrides E while the base or framework calls onCreate, it no longer overrides anything, and its @Override annotation makes the build fail. So ProjectOverviewDialog, TimelistSettingsDialog and StampBehaviorDialog get the same treatment. The last two also switch from d_2 to android.support.v4.app.DialogFragment, p0 becomes onCreateDialog, and p() becomes getResources(). SwitchDialogBase itself probably needs the same conversion, and I still need to check it.

Behaviour must not shift. The title still has to be set after super.onCreate has loaded settings. The preference keys and file name stay identical. The broadcast is still sent after the preferences are written. The comments that mention "super.E" and "p0" are left alone for now.

A test should check that accepting the dialog persists the show-all and show-internal switches under the same keys and fires UPDATE_TASKOVERVIEW. It should also check that reopening the dialog loads those values back, with show-all defaulting to true and internal to false.